Receipts printed from the 2005 files do not handle the CNM (national consolidation) declaration. Only IVD is given the later, 2008-style layout, so a CNM record from 2005 goes through the 2004 layout, which has no notion of it, and the receipt lacks its content, such as the "Consolidato nazionale : SI" line. CNM receipts of 2005 should be laid out the way IVD ones already are. Lines that the 2005 records do not carry should print blank instead of failing or being dropped. The result should be covered by the per-year receipt tests.

Right now `getTesto` in Ricevuta05 checks the declaration type at positions 27 to 30 of the R record. It sends only IVD to `ricevuta08`, the Ricevuta08 instance that reads the same `datiRicevuta`. Everything else goes through the inherited 2004 layout. CNM needs the same route, so I extend that condition to accept "CNM" as well. The subHeader handover already written for IVD then serves CNM unchanged. Reusing the 2008 layout is better than teaching Ricevuta04 about CNM, because the 2004 code has no place for it and the file comment already describes this delegation pattern.

The harder part is the data adapter passed to the 2008 code. For CNM the 2008 layout probably asks for vector fields named TIPO_DICH_UNI and PRESENTAZIONE_UNI, which the 2005 records do not have under those names. I map TIPO_DICH_UNI onto the year's TIPO_DICH. I then pad the result with empty strings up to 5 elements for TIPO_DICH_UNI and 2 for PRESENTAZIONE_UNI, so any indexed access the 2008 layout makes finds an element and the missing lines print blank. Every other field gets a minimum of 0, so its vector is returned unpadded. I'm assuming `datiRicevuta.getDatoVettore` returns a non-null Vector even for unknown fields; that needs a check. Since I pad in place, I should also confirm that mutating the returned vector doesn't corrupt state `datiRicevuta` keeps. The 2008 code also probably calls `getInvioAvvisoTelematico`, which the adapter doesn't implement yet. I back it with the 2005 INVIO_PREAVV_TEL field.

In the test, I add a 05|CNM row to RicevuteAnniTest. It sets field 1125 to a CNM identifier and field 97 to 1, and expects the text "Consolidato nazionale                : SI". That pins down both the routing and that 2005 data feeds the 2008 layout.